The participant-list callback still targets the older meeting SDK surface. It reaches callback registries through the SDK's callback API, conference instances through a holder object, and it overrides a deepfake status hook under its old name. That surface is probably being retired, so the class needs to move to the current one. Participant list changes, deepfake status updates and the mute-on-entry dialog flow must keep working exactly as now. Deepfake updates in particular must keep landing under the same per-user keys as list updates, so both are batched and dispatched together.

Today ZmPListCallback registers itself in startListening through sdk.getCallbackApi().getPListCallbacks() and getDeepfakeCallbacks(), and stopListening removes it from the same two registries. The deepfake hook is an override named onUserDeepfakeStatus, although its log line already says OnUserDeepfakeStatusUpdate. OnUiShouldPopTurnOnMuteOnEntryDlg gets the default and additional conference instances through getConfApi().getConfInstHolder(). The current SDK surface probably exposes all of these differently: callbacks arrive through universal-UI sinks, instance lookup goes through confApi().confInstManager(), and the deepfake listener method is now onUserDeepfakeStatusUpdate. Because the method carries the override modifier, keeping the old name would stop compiling once the interface changes, and the callback would never be invoked.

I register and unregister directly on ZmPListUniversalUISink and ZmDeepfakeUniversalUiSink instead of looking for a wrapper under the callback API. Those sinks are where the events originate in the new layout, and going through sdk for them would only keep an extra indirection alive. Since the sinks are singletons, registration is effectively global. stopListening has to unobserve from both, as it does now, or a stopped callback would keep the instance reachable and keep filling pendingKeys. Whether calling startListening twice double-registers depends on how the sinks store observers, and that still needs a look. For the mute-on-entry path, I swap getConfInstHolder().getDefaultConfInst() and getAdditionalConfInst() for confInstManager().defaultConfInst() and additionalConfInst(). The audio controller access via getAudioApi().getAudioController() stays as it is. The AiFeatureConfig.isEnabled() gate on the additional instance is also unchanged.

The subtle part is the deepfake key. It is built with PListUserKey.keyOf from an UuiConfUserKeyProto filled with the conf instance type, the room ID and the user ID. That key must equal what the list callbacks produce for the same participant, otherwise one user would appear twice in pendingKeys and the batcher would dispatch redundant or mismatched updates. PListUserKey concatenates confInstType, roomID and userID, so using the confInstType property instead of the getConfInstType() getter must yield the same value. In Kotlin it is the same accessor, so nothing about the key shape changes.

Other call sites that used the old callback API, or the onUserDeepfakeStatus name, probably need the same migration. The listener interfaces themselves live with the sinks, and I should check that nothing else still overrides the old method name.

A test should check three things. First, startListening registers the instance with both sinks and stopListening removes it from both, and the batching job is cancelled. Second, a deepfake status update for a given instance type, room and user adds exactly the key PListUserKey.keyOf returns for that triple, identical to the key a list change for the same user produces. Third, the mute-on-entry dialog flag is set for the default instance always, and for the additional instance only when the AI feature is enabled.